Several of our scenario-driven test classes each carry their own copy of the same plumbing. They open a scenario with its steps stripped, play steps and collect the log lines, read one field from an entry, and read back the cells of a downloaded .xlsx. The data-adjust Excel test even borrows has/open/play from a sibling test class and keeps a private downloaded(). The copies have drifted, so the compute test reads only the very last log line and skips empty cells. I want one shared set of these helpers that every test uses the same way. Test behaviour should not change.

Right now PADataAdjustExcelTest statically imports has, open and play from PADataadjustBizformPluginTest, which means one test class depends on another test class for plumbing. It also defines its own static downloaded(List<String> log). That method takes the last log line containing "] download ", cuts everything up to "download ", opens the URL through CacheFactory's temp file cache, and formats each cell with DataFormatter by index up to getLastCellNum, so empty cells come back as empty strings. PAComputeDimEntryFormPluginTest has a different downloaded(Runner). It takes the runner's final log line and iterates row.forEach, which probably skips blank cells and shifts columns. ProcessNodeDesignerTest has its own open and column. These are three copies of the same idea, and they differ in small ways that matter.

I'll gather them into one public final class in kd.fi.pa that holds scenario, open (with and without a Consumer that edits the scenario JSON after "steps" is dropped), play, has, last, column and downloaded. Each test then statically imports from there. I'm not making a base class to inherit from, because the tests already use static imports, and a plain holder keeps them independent of each other. For downloaded I'm keeping the log-based signature, since play already returns the log lines a step wrote. I'm also keeping the by-index cell loop, because the data-adjust assertions look up fixed column positions like get(6), get(8) and get(15), and they need empty cells kept.

One edge case is the filter string. The shared version matches "download " and not "] download ", so a line is accepted even without the bracketed form prefix. That is why storedBillsExportTogetherByTheirIds can now pass List.of("download " + url) straight from exportAdjustBill's return value. The risk is that a non-download line contains "download " and gets picked up instead. I take the last such line, which keeps the earlier "last download wins" behaviour.

Other places need to change too. PADataAdjustExcelTest drops its InputStream, DataFormatter and CacheFactory imports. The compute test swaps step and logged for play, and asserts on the exact lines play returns. ProcessNodeDesignerTest loses its local open and column. PADataadjustBizformPluginTest probably still defines has/open/play, and those should be removed or pointed at the helper, which still needs a look. The existing tests are the check. The export test should still read TZ001 ×4 then TZ002 in column 0, and row 6 should still show 卡片三, afteradjustentry, O100 and 7 at its fixed positions. That confirms empty cells still hold their place under the shared reader.